In SinglePageService, both find() and findAll() build and return their results in a local list named "monitorlist". The class deals only with single pages, and its rows come from ak_Terminal_SinglePages, so the name is misleading. It suggests monitor records and makes the two query methods harder to read or review next to each other. The wanted outcome is that the local list in both methods has a name that says it holds SinglePages entries. The methods must keep their queries, locking, error handling and returned data exactly as they are now.

Each of find() and findAll() takes singlePagereadLock, creates an ArrayList<SinglePages>, and runs a query. findAll() selects everything from ak_Terminal_SinglePages. find() runs a query whose comment is about the local date and the begTime/endTime window. Each then walks the cursor, reads pid, content, begTime, endTime and roleType into SinglePages objects, closes the cursor in finally, unlocks, and returns the list. The accumulator in both is called monitorlist. That name probably came from copying another service, and it no longer fits. Nothing is wrong with the behaviour; the problem is only the name.

I am going to rename the local to pageList in both methods. It is a local variable, so every use sits inside the method body: the declaration, the add call in the cursor loop, and the return. Nothing outside the class can see it, and no other file needs to change. I am deliberately leaving the rest alone. That includes the lowercase "read" in singlePagereadLock and the fact that unlock() runs after the try/finally rather than inside it. Changing either would turn a pure rename into a change in behaviour or locking, and that does not belong in this step.

Because it is a rename with no change in meaning, the main check is that the file compiles and that no stray reference to monitorlist is left in either method. If tests exist, they should pin down that find() and findAll() still return the same SinglePages rows, in cursor order. An empty table should still give an empty list, not an error.